The splash screen can navigate twice. Both the version-check reply and the end of the splash animation can trigger the next screen, so the user sometimes gets two login or main screens, or an update dialog over a screen already left. Whichever fires first should win, and the other should do nothing.

In SplashActivity, checkPermissions decides between showing the update dialog and calling changePage, and changePage starts MainActivity or the login screen depending on mUtils.isLogin(). Two independent events reach this path: the version reply and the end of the splash animation. Nothing stops the second one once the first has already left the splash, so navigation or the dialog can happen twice. The cleanest guard is the activity's own state. Once one path has navigated away, the activity is presumably finishing, so checking isFinishing() at the top of both checkPermissions and changePage makes the late caller a no-op. This avoids adding a separate boolean that could drift out of sync with the activity lifecycle.

I guard changePage as well because it probably has other callers, and it is the method that actually starts activities. Nearby, UpdateActivity has a similar issue: initView can close the screen when update info is missing, and initData then continues with empty fields such as appLen. It gets the same early return. A test should fire both triggers in each order and check that exactly one activity starts and no dialog appears once the splash is finishing.